The photosphere check in CloudinaryAPI compares against a hard-coded "cloudinary_photosphere" string in two places. If the photo type name drifts, photospheres quietly get the wrong transform. The check should use the one shared definition of the photosphere type so every part of the app agrees on it.

Right now the transform selection in CloudinaryAPI calls photo.isOfType("cloudinary_photosphere") in two branches. One is the FULLSCREEN branch and one is the fallback branch. Each picks PHOTOSPHERE_PREVIEW_TRANSFORM when the check is true. The literal is duplicated, so a typo or a rename elsewhere would break photosphere previews with no compile error. The same cleanup is happening elsewhere: raw -1 sentinels are being swapped for Filter.NIL_PRICE and SavedSearchFilter.NO_SEARCH_ID. I'll follow that pattern and reference a PHOTOSPHERE_TYPE constant on Photo. That keeps the type name next to the class that knows its own types, rather than in a local constant inside CloudinaryAPI.

Photo has to expose PHOTOSPHERE_TYPE with exactly the value "cloudinary_photosphere". I also still need to look for any other places that use the raw string. The behavior should not change. A test should assert that a photosphere photo gets PHOTOSPHERE_PREVIEW_TRANSFORM for both FULLSCREEN and the default size. It should also check that a non-photosphere photo falls through to MIDSIZE_TRANSFORM for FULLSCREEN.